The importer class and its helper index classes are hard to follow because their names don't match what they hold. The filter registry field is called a "field store". A list of child tasks is called "orphans". A Gantt chart view is "scv". Iterators are numbered, and static accessors take parameters named x and y. The save path also calls a write method with a numbered name. I want these renamed to descriptive, consistent names so the code can be reviewed and maintained safely. Behaviour must stay exactly the same: same imports, same saved output.

Today the importer keeps its FilterRegistry in a field named fieldStore. It builds the registry in the setup method alongside taskStore and resourceStore. It fills it with registerAll from the project's task filters, and it asks it hasFilter and passesFilter from hasCalendarItem and hasItemFor. The name suggests custom fields, not filters, which is misleading next to CustomField usage a few lines away. I'll rename the field to filterRegistry. I'll also rename the static accessor readFieldStore to readFilterRegistry so the accessor and the field agree. Because that accessor is package-level and static, any caller elsewhere in the package has to change with it. I still need to search for every use before I call this done.

The hierarchy pass that walks taskStore is the worst for readability. It uses itr2 and itr3, a Task called task2, and a list called orphans. That list actually collects the child tasks of the current wrapper and is then handed to setChildTasks, so "orphans" says the opposite of what it means. I'll rename these to wrapperItr, childItr, childTask and childTasks. In the assignment loop, itr1 becomes assignmentItr. I'll leave the control flow alone: the while over tr that always ends in break, the early break on mode != 0, and the null check on the child Task are all untouched. The same goes for the other spots. In loadViews, scv becomes ganttView. In the subproject-linking code, outl becomes outlineNumber and x becomes dot, since it holds the index of the first ".". The two places that compute the start of the file name from lastIndexOf(...) + 1 use nameStart. The static accessors at the bottom take importer and value instead of x and y.

The save call is the one spot that isn't a pure local rename. It currently calls project.write2(path) inside the try block that catches Throwable. I want it to call the plainly named write method. That method is probably being renamed on the project wrapper side at the same time. I'll confirm there is exactly one write method with that signature and that nothing else still calls write2, so this stays a name change and not a switch to a different code path.

I considered just adding comments to explain the odd names. But the accessor and field names leak into other classes, so comments wouldn't help the callers. Renaming everything is mechanical, and the compiler catches missed references. The helper classes get the same treatment: TaskIndex, ResourceIndex and ProjectWrapper have locals like acc, bool, b, val, t and rgroup. Those become flag, external, visible, index, target and group. ProjectWrapper reuses its external-task boolean to seed hasResource, and that reuse stays as it is.

Edge cases are limited to shadowing and collisions. The new local dot must not clash with anything else in that method. Inside the child loop, childTask must not shadow a field or parameter of the surrounding method, which also has a childTask in linkChildren's scope. Those are separate methods, but I'll check. The label lookup through System.getProperty(labels[3]) stays exactly as it is.

For testing, I'd pin down that importing a sample project produces the same task hierarchy as before: the same child lists per wrapper and the same parents. Filter checks through hasItemFor and hasCalendarItem should give the same answers. Saving should produce the same file content. A compile of the whole package is the main guard that no caller of the renamed accessor or write method was missed.